The collection that holds the names of message headers to sign or canonicalize for DKIM is exposed under a generic name, HeaderList. That name suggests a list of header fields with values, not a list of header names. It appears in public API such as DKIMSignatureInfo.getHeaders(). Users call that type by name, so it should be renamed to HeaderNameList. Every DKIM helper that takes or returns it should use the new name consistently, so the API says what the list actually holds.

The serializer's public helpers encodeHeaders, buildHeaderString and buildHeaderValues take a HeaderList. Both encodeHeaders and buildHeaderString pass it through the private copyHeaderList, which builds a new HeaderList, iterates the source and collects its entries. Elsewhere the same type is iterated as plain strings, for example in DkimHeaderUtils and HeaderFormatter. So what it holds is header names; the field contents come from the HeaderCollection or from the List<HeaderField> values. The name HeaderList blurs that. A pure rename fixes it without touching behaviour. I considered keeping HeaderList as a deprecated alias, but probably the type is referenced mostly internally, and a clean rename avoids two names for one concept.

In this file I only change the parameter types, the local variables and the copy helper's signature and construction. Iteration, buffering and canonicalization logic stay as they are. The same rename has to go through DkimHeaderUtils, HeaderFormatter, DkimCanonicalizer, HeaderCanonicalizer, DkimVerifier and the DKIMSignatureInfo field and getter. I still need to check that no other caller or fully qualified reference keeps the old name. Tests should pin down that signing output is byte-identical for the same inputs. That includes the case where an empty list gets "From" added by default, since DkimSigner relies on that default for the h= tag.